The timestamp-string getters in TranscriptRecord (start, end and pick-up time) use a date format held by a general utilities class. That makes transcript formatting depend on an unrelated helper. The format should belong to the transcript contract itself, so every implementation formats times the same way.

Right now getStartTimeStr, getEndTimeStr and getPickUpTimeStr each format lazily and cache the result. They do this only when the cached string is empty and the underlying time is greater than zero, and they use Utilities.dateTimeFormat. The formatting rule is really part of what a transcript string looks like, so I want it to live on the Transcript interface that TranscriptRecord implements. Then other Transcript implementations pick up the same format without reaching into Utilities. I plan to declare dateTimeFormat as a constant on Transcript and switch all three getters to Transcript.dateTimeFormat. The caching logic and the greater-than-zero guard stay as they are.

Other callers of Utilities.dateTimeFormat still need a look. I have to decide whether that field stays, moves, or becomes an alias. The pattern must not change, or stored or displayed strings will differ.

A SimpleDateFormat shared as a static is not thread-safe. That was already true, and this move does not change it.

A test should check that each getter produces the same string as before for a known timestamp, and an empty string when the time is zero.